The type that every network packet value is built from (the byte, int and string arguments a packet carries, and what tests read back from a sent packet's items) is called Animation. Nothing about it has to do with animation, so anyone reading a test like the trade flow, or code that unpacks a packet, is misled about what the arrays hold. The type should carry a name that says it is a packet data value, used everywhere packet arguments are built or read. Packet contents and behaviour must not change.

In the trade test, and in the friends, guild war, server line, activity and leave-game tests, each incoming packet is faked by handing Wire.receive a packet id and an array typed Animation[]. That array is filled with ByteArg, IntArg and StringArg values. Outgoing packets are checked by casting the elements of a Network2's items to Animation and calling getValue. So Animation already works as the common base type for packet values. Its name is a leftover that says nothing about that job, and it wrongly hints at graphics. Every reader of these tests has to learn that an "animation array" is really a list of packet arguments.

The fix I want is a straight rename of that base type to DataValue across the project. I could leave Animation in place and add DataValue as a subclass or alias. That would leave two names for one idea, and the old one would keep spreading through new tests. I could also type these arrays as Object[], but that throws away the compile-time check that only real packet values go into a packet. A rename keeps the type structure exactly as it is and fixes only the name. The method getValue stays as it is, since the casts in LeaveGameTest.value and ActivityTest call it unchanged.

In this file, every new Animation[] {...} passed to Wire.receive becomes new DataValue[] {...}. That covers the prompt packets 3050, the screen opens 3000 for pages 13, 20 and 51, the silver amount 3080, and the empty trade-over packet 3070. The local theirs, which holds InventoryTest.items(5), changes type too, along with the rent helper's return type and array. The empty array for 3070 only needs its element type changed. The assignment theirs[3] = new StringArg("c") still compiles only if StringArg is a DataValue, which it will be once the base type is renamed.

The rename reaches well past this file. Wire.receive has to accept DataValue[] in both of its forms, the plain one and the one that also takes a layout. InventoryTest.items has to return DataValue[], and WorldMapTest.layout probably needs a look as well. ByteArg, IntArg and StringArg have to extend or implement the renamed type. Network2's item handling, and whatever production code builds or parses packet values, also needs to move over. Any file that imports Animation by name will fail to compile until it is updated, so the compiler will list what remains. Anything reached through reflection or string names would not show up that way and still needs a check.

One thing to watch for is a genuine animation class elsewhere that shares the old name or is easy to confuse with it. I should confirm the type I am renaming is the packet-value base and not a graphics type, and that DataValue does not collide with an existing name. It is also worth searching comments and helper names for the word, so none are left describing packet arguments as animations.

No new test is needed, because behaviour must not change. The existing flows are the check. In the trade flow these include the 1056 answer, the offer fields, the named label text "a x2" and "c x2", and silver "50" in 20022. They also include the screen closing on 3070 without a cancel being sent, and the 1403 rent values. Every one of those assertions should pass unchanged. Together with the other test files, they show that packets built and read under the new name carry the same values.